Parsing an inbound simple-call payload fails when the XML document starts with something other than the root element, such as a comment, processing instruction or doctype. In that case the parser cannot read the throwException and autoCommit flags from the root. These flags should be read from the root element no matter what precedes it.

Today shouldThrowException and doAutoCommit take doc.getFirstChild() and cast it to Element. The first child of a Document is not always the root element. A leading comment, processing instruction or DOCTYPE node comes first in document order, and then the cast throws ClassCastException before either attribute is checked. The defaults of throwException true and autoCommit false never get a chance to apply. The cure is doc.getDocumentElement(), which always returns the root element or null. That is better than skipping sibling nodes until an Element turns up.

A document with no root at all would give null, and the hasAttribute call would then fail. That risk is the same as before. Other methods in this class may use the same getFirstChild pattern and still need a look. A test should parse payloads with a leading comment and with a processing instruction and check that both flags are read. It should also check that the defaults hold when the attributes are absent.